Section comments across the code carry tracker references such as "(issue 14)" or "(issue 10, jobs 3-5, 7)". These mean nothing to someone reading the source and go stale once the tracker moves on. The comments should name only the feature area, so the code reads cleanly on its own.

In ViewFinder, the comments over the helper groups say things like "Extension flows (issue 14)", "Stickers (issue 11): the side margin of a sheet's snackbar", "Media (issue 10, jobs 3-5, 7)" and "Payments (issue 14)". The feature name and any explanation after the colon are the useful part. The parenthesized tracker numbers only tie the code to an outside process. I keep each comment's wording and strip just the parenthetical, so "Stickers (issue 11): …" becomes "Stickers: …" and "Media (issue 10, jobs 3-5, 7)." becomes "Media.". Rewriting the comments more broadly would blur what each block is for and bring no gain.

The same pattern runs through other classes, such as ProtocolClient, AddToCallButton, ErrorFactory and ConversationFragment, including forms like "(job 9)" and mid-sentence references. Those need the same treatment so nothing is left behind. Only comments change, so behavior stays the same. The check that matters is that a search for "(issue" and "(job" no longer finds anything in the sources.